The fragment helpers in FragmentHostActivity call the support FragmentManager and FragmentTransaction through single-letter methods such as d(tag), a(), k(…), e(), f() and h(). It is unclear what each call does, and the same letter means different things on the manager and on a transaction. That makes the show/add/back-stack logic and the back button hard to review or change safely. These calls should use the normal named support-library API, with the behaviour left exactly as it is. The sibling activities that share the pattern are being brought in line in the same way.

The host activity has three fragment helpers and a back handler, and all of them follow the same shape. addFragmentToContainer, addFragment and replaceFragmentNow first look up a fragment by tag through the manager's d(tag). If one is found, they open a transaction with a(), pass the existing fragment to k(…) and finish with e(). Otherwise they mark the new fragment with setRetainInstance(true), open a transaction, call b(container, fragment, tag) and d(className), and finish with e(). replaceFragmentNow differs only in finishing with f(), and its doc comment says exactly that. onBackPressed calls h() when the manager's e() is greater than 1, and otherwise calls hostActivity.finish().

The trouble is readability, and the letters overload in a misleading way. d is a tag lookup on the manager but takes the back-stack name on a transaction. e is a count on the manager but the finishing call on a transaction. Working from the argument shapes and from the named pattern BaseActivity uses for the same flow, the readings are as follows. On the manager, a() is beginTransaction, d(tag) is findFragmentByTag, e() is getBackStackEntryCount and h() is popBackStack. On a transaction, k is show, b is add, d is addToBackStack, e() is commit and f() is commitAllowingStateLoss. The f()/e() split is the only thing that sets replaceFragmentNow apart, so I also update its comment to say commitAllowingStateLoss in place of commit.

BaseActivity already offers an addFragmentToContainer that opens one transaction and either shows or adds, so delegating to it is tempting. I keep the local bodies instead, because delegating would change behaviour in two ways. BaseActivity puts the tag on the back stack, while this class uses fragment.getClass().getName(). It also never calls setRetainInstance(true). The back handler differs as well: BaseActivity finishes when the count is exactly 1, while this override pops above 1 and otherwise finishes hostActivity. So this is a one-for-one renaming. The double findFragmentByTag in the show branch stays as it is, and so do the retain flag, the back-stack name, the container arguments and the > 1 threshold.

On edge cases: a tag that is already present still leads only to a show, so repeating an add never stacks a duplicate. replaceFragmentNow still tolerates being called after state is saved, because commitAllowingStateLoss is what f() stood for; swapping it for a plain commit would risk an exception there. With exactly one entry on the stack, back still closes the host instead of leaving an empty container. LoginActivity and HomeActivity get the same treatment, including c(id) to findFragmentById, the drawer calls and the ContextCompat helpers. Other places that use the short forms probably exist and still need a look.

A test should add two fragments under distinct tags and check that the back-stack count is 2. Adding again under an existing tag should leave the count unchanged and show the existing instance. Pressing back should pop one entry and then finish the activity. The back-stack entry name should equal the fragment's class name, and the added fragment should have its retain-instance flag set. Calling replaceFragmentNow after onSaveInstanceState should not throw.